The test driver can only hand back a started activity itself. Some tests need to drive that activity's lifecycle afterwards, such as pausing and stopping a level grid and then restarting and resuming it, for example to check ad flows that run on return. Tests should be able to get that control while existing callers keep working unchanged.

Right now `AppDriver.next` idles until the source activity's next started intent targets the requested class. It then builds that activity with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The `ActivityController` is thrown away, so a test cannot later call `pause()`, `stop()`, `restart()` or `resume()` on the activity. The interstitial test needs exactly that. It has to stop the level grid while the game is running and then bring it back, because the ad logic probably runs when the grid resumes.

I plan to move the wait-and-build body into a sibling method, `start`, that returns the set-up controller, and have `next` just call `start(from, type).get()`. That keeps one copy of the intent-matching wait and leaves every current caller of `next` behaving as before. It also needs the `ActivityController` import. The new test should show that `grid.pause().stop()` and then `grid.restart().resume()` act on the same activity instance that `AppDriver.next` later watches for the `MainActivity` launch.